The send-to-address screen imports library types under short, unclear names: `l` from the Glide package, and `aa` from the okhttp3 package. The failure callbacks and the image loading for the network-error icon use these names, so it is hard to tell what they are, and harder to keep them in line with the real library API. The file should refer to these types by their proper library names, `Glide` and `Request`, as the neighbouring activities are being changed to do. Behaviour should stay as it is.

Right now the activity loads `R.drawable.network_error_gif` into `networkErrorIcon` through `l.a(this)`, and it overrides `onFailure2(aa call, IOException e)` in two request callbacks. Both failure overrides just call `handler.sendEmptyMessage(0)`. It is unclear what `l` and `aa` are meant to be, and they probably do not match the names the Glide and OkHttp libraries expose. I'll switch the imports to `com.bumptech.glide.Glide` and `okhttp3.Request`, then use those names at the three use sites. ProductDetailActivity, PetroCardsActivity, ConvertActivity and WealthTransferOutActivity get the same treatment.

I keep the scope to the type names. The chained calls `.a(...).p().a(DiskCacheStrategy.SOURCE).a(...)` stay exactly as they are in this file. Rewriting that chain is a separate question, and I'll still need to check that those methods resolve on `Glide`.

The key dependency is the callback class these anonymous classes extend. Its `onFailure2` must declare `okhttp3.Request` as its parameter type. If it still names `aa`, the `@Override` will no longer match, so that declaration needs a look and probably the same rename.

Only the parameter type changes. The parameter name stays `call`, and the handler message stays 0, so runtime behaviour should not move. To check it, the project must compile with the overrides accepted. On a failed request the screen should still show its network-error state. The error gif should still load into the icon.